The parental knowledge list uses a pull-to-refresh view, but pulling it down does nothing: new articles added on the server never appear until the screen is reopened. A pull should fetch the list again, show the current articles, and the refresh indicator should stop.

ParentalKnowledgeActivity's list is a PullToRefreshListView, but initListener only registers the item click listener. The list's refresh gesture has no listener behind it, so a pull shows the header and never loads anything. The loading path already exists: getDataFromServer requests the articles, and onResult dismisses the progress dialog and fills the list. So the fix is to register an OnRefreshListener<ListView> on mListView that calls getDataFromServer, rather than adding a separate reload path.

The other half is ending the refresh state. If nothing clears it, the header probably stays spinning. I'll call mListView.onRefreshComplete() in onResult next to cancelProgressDialog, before the isok/result check, so that failures and null results also stop the indicator. A test should simulate a finger pulling the list from its top after a new article is inserted on the backend. It should then wait until the list shows the extra row and isRefreshing() is false. After that, item clicks should still open the right detail screen.